The slider listener in the inequality screen's fragment stores the normalised slider position in a local variable called `slipStare`. The name is unclear and says nothing about what the value is. Anyone reading the button animation has to work backwards from the arithmetic and the comments to learn that it is just leftPosition divided by w, a fraction from 0 to 1.

This is part of a wider readability cleanup of the inequality code. The variable and the comments that mention it should use a plain, descriptive name. The buttons' positions and sizes at every slider position must stay exactly as they are now.

Right now `OnChanged(float leftPosition)` divides leftPosition by w and keeps the result in `slipStare`. If that value is between 0 and 0.5 inclusive, each of the BTN_NUM buttons is interpolated from `Constant.buttonBounds` toward `Constant.buttonOrigin`, using the factor `slipStare * 2`. Otherwise the code subtracts 0.5 from the value and interpolates from `buttonOrigin` toward `Constant.buttonOffset` with the same times-two factor. The four columns are x, y, width and height, and width and height are cast to int. The logic is fine. The name is the problem: `slipStare` does not say that the value is a fraction of the slider's travel, so the comments carry all the meaning.

I'll rename it to a short word that says what it is, a ratio of leftPosition to w. I'll use that name everywhere the local appears: the declaration, the branch test, every interpolation in both loops, and the reassignment in the second half. The comments also name the variable, in the "goes from 0 to 1" note and the "Factor … * 2 runs 0 to 1" note, so they must change with it. Otherwise they would point at something that no longer exists. The worked example of 0.75w giving 0.75, then 0.25, then a factor of 0.5 does not mention the name and stays correct.

The code also suggests a bigger refactor. The eight interpolation lines are really one linear interpolation between two tables, applied per column, so I could pull them into a helper. I'm deliberately not doing that here. This pass is a rename, and keeping it purely textual means the arithmetic is untouched: same operand order, same float-to-int truncation, same branch boundaries. That makes it easy to review as a no-op. A helper can come later as a separate change.

On edge cases, the rename changes nothing. A value of exactly 0.5 still takes the first branch, so buttons land exactly on `buttonOrigin`, and the second half starts from the same point. Anything that fails the first test, including values outside 0 to 1 if the slider ever reports them, still goes to the else branch as before. I'm not changing how those cases behave in this pass. The reuse of the same local for the shifted value in the second half also stays as it is, so readers should note that after the subtraction it holds the offset into the second half, not the raw fraction.

The same readability pass touches the activities next to this one. In InEquation1 and InEquation2, the `0x REL k` checks compare relation types against raw numbers 0 to 3, and those become the named relation constants on `Constant`. InEquation3 uses the same constants through static imports. A few unclear locals get clearer names too: `hasAnswer` and `manyAns` become `hasBound`, and `divided` becomes `lcm`. The behaviour there should also stay the same. I still need to check that the new constants map to the same integers the old literals used, in the same pairings. I'll also grep the other files in the project for any leftover `slipStare`.

For tests, the behaviour that matters is the button geometry at key slider positions, and it must be identical before and after. At a fraction of 0, every button should match `buttonBounds`. At exactly 0.5, every button should match `buttonOrigin`. At 1, every button should match `buttonOffset`. At 0.75, every button should sit halfway between origin and offset. The checks should compare width and height after int truncation. If those checks pass, the rename is safe.